The member's own record lists (reservations, loans and favourites) should let a tapped row open that book's detail page. Today those rows do not lead to the book. Members expect to go from a record straight to the book it is about.

ErrorHandler already holds the navigation helpers that start screens by class name rather than by class reference. MAIN_ACTIVITY is one example, and the starter that puts "extraMap" on the intent is another. The record list fragments (AppointmentListFragment, BookBorrowListFragment and CollectionListFragment) need to open the book page when a row is tapped. I follow the same pattern: a BOOK_DETAILS_ACTIVITY constant naming com.ft.ydsf.mvp.ui.activity.BookDetailsActivity, and a static startBookDetails(Context, int) that sets that class name and puts the book id under the extra "id". Taking a Context instead of an Activity lets the fragment pass whatever context it has. I still need to check whether a context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK.

The fragments' item-click handlers each need to call this helper with the row's book id. BookDetailsActivity probably reads "id" as an int, so that key has to match. The test should tap a row and check two things: that the started intent's component class name is BookDetailsActivity, and that getIntExtra("id") equals the book's id.